Several UI classes compare against or pass raw numbers like 0 and 8 for view visibility, often with a comment explaining the number. In DispatchRunnable this makes the search-overlay check hard to read. The code should use the platform's named constants so it reads clearly.

In DispatchRunnable, two places decide whether the search overlay is open by comparing activity.searchOverlayLayout.getVisibility() to the literal 0. If it is open, they call activity.filterChannels with the current searchInput text. The first check carries a comment saying that 0 means View.VISIBLE. The second has no comment, so a reader has to know the number. I'll compare against View.VISIBLE in both places. That makes the explanatory half of the comment redundant, so I'll keep only the part about refiltering the open overlay. The other option is to keep the literals and add a comment to the second check, but that leaves two magic numbers and a comment that can drift out of date.

Behaviour doesn't change, because View.VISIBLE is 0. The early return after filtering and the swipeAdapter notify path stay as they are. I still need to check that android.view.View is imported in this file. The same cleanup is happening in related listeners and runnables, for GONE, ACTION_DOWN and the animator repeat settings. No new test is needed beyond confirming that search refiltering still runs when the overlay is visible.